The loading overlay on the news-page WebView is a public field named `ll`, which tells a reader nothing about what it is. Callers in the pager adapter and the tests refer to it by that name. Give it a descriptive name so the code that hides it reads clearly.

In CpuPagerAdapter, the WebViewClient's onPageFinished hides `webView.ll`. The WebChromeClient's onProgressChanged also hides it once newProgress is at least 10, so the overlay can go before the page finishes. The field is declared in NestedScrollWebView as a public LinearLayout. It holds a ProgressBar and a "加载中..." label, and it is sized in onMeasure. Its two-letter name only hints that it is a layout, not what it is for. So I'm renaming it to `loadingView` rather than adding an accessor or wrapping it. That keeps behaviour identical and leaves the change purely mechanical.

Every reference has to move together or the build breaks. That covers the declaration, construction and onMeasure in NestedScrollWebView, and the class comment there. In the adapter it covers both setVisibility calls and the comment about hiding at 10%. HomeTest's assertions must move too. That test still pins the threshold: the overlay stays visible at progress 9 and is GONE at 10. I'll grep for any other `.ll` users.